In the adjust-evaluator-relation bill, choosing rows in the evaluator relation entry gives wrong results once the entry has ten or more rows. Choosing row 10 also counts rows 1 and 0 as chosen, so their evaluator id lists are dropped from the kept ";"-separated string. Only the rows the user actually picked should count as chosen. Separately, when more than one bill form is open, toolbar clicks and close callbacks should act on the form the user is working in, not on another one.

In both places that build the id string, the loop walks evalrealentryMaps from the last row to the first. It appends a row's evaluatorrealid_tag followed by ";" only when `selectsStr` does not contain the row index. At the second site, `selectsStr` is the selected row indexes joined by single spaces. The check is a plain substring test, so index 1 matches inside "10" or "21", and index 0 matches inside "10". Those rows are treated as chosen and skipped. The first site reads the same way, but I still need to confirm that its `selectsStr` is also space-joined.

I could parse `selectsStr` into a set of integers. The smallest correct fix, though, is to pad the joined string with a space on each side and search for the index with a space on each side. That makes each match a whole token, and it still works for the first and last entries. An empty selection becomes two spaces and matches nothing, so every row is collected, as before. This leaves the joining code alone.

`ITEM_CLICK_MAP` and `CLOSE_CALLBACK_MAP` are static, so every plugin instance shares them. If handlers that point at the plugin are registered into them, the stored consumers probably stay bound to whichever instance filled them, and a second open form would run them against the wrong view. I am making both maps per-instance final fields. I am keeping their capitalised names so I don't have to touch their users.

A test should use an entry of eleven or more rows, select rows such as 10 and 1, and check that row 0 still appears in the kept string while rows 1 and 10 do not. It should also open two instances and check that each one handles its own toolbar clicks and callbacks.